Several Robolectric tests repeat the same steps by hand to point the app at an unreachable or non-serving address: save the "sete.server" system property, set it, run some code, then restore it in a finally. That repetition is noisy and easy to get wrong. Tests should be able to do this in one step.

In the splash test, failedBasicSettingShowsTheErrorDialogWhoseButtonRetries reads "sete.server" into a local, sets it to the dead loopback URL, launches, and captures shownDialog() inside try as an expression. It restores the old value in finally. The settings, news content, news list, project list, picture list and news tab tests do the same, some with TestSETEApplication.server.baseUrl plus "down/". The cause is simply that no shared helper exists, so every test repeats the save, set and restore steps.

I'll put a generic withServerAt(url, block) on TestSETEApplication's companion. It returns block's value, so `val dialog = withServerAt(...) { launch(); shownDialog() }` keeps working as an expression. It must restore the prior value even when block throws. That is why it uses try/finally rather than two plain calls. Each test then imports it and drops its local variable. Restoring still means setProperty with the saved value, so it behaves as before. The existing assertions stay unchanged and still pin down that the dialog shows and that retry works.